The batch put on the writable shared-memory ring buffer publishes a different header index than the single-item put. After writing a list, the header points at the slot after the last item, not at the last item itself. Readers of the header should see consistent meaning whichever put was used.

Right now put(List<T>) writes each item, calling incrementIndex() after each one, and then stores getIndex() in mHeader. That is the slot following the last write. The comment I'm adding says put(T) records the slot of the last item written, so the two entry points disagree. A reader that trusts the header would probably be off by one after a batch. The fix is to step back one slot modulo mItems.size(). I add mItems.size() before subtracting 1 so the value never goes negative when the index has wrapped to 0. I prefer this to changing the increment order inside the loop, because the loop's write-then-advance pattern stays intact.

A null list still returns early. An empty list now writes the slot before the current index instead of the current index, and I'll update the comment to say so. Tests should check the header after a batch that lands exactly on the wrap boundary. They should also check that a batch and a run of single puts leave the same header, and what an empty list writes. Other code that reads the header after a batch may have relied on the old meaning, so it still needs a look.